The mod's screens (friend list, rules, TP list, clans, mentor, pending name changes, block protection and others) all declare and build their buttons with a class whose name, tdbbdtfgbbtdbbgf, says nothing about what it is. Anyone reading or maintaining these screens has to guess from context that it is a styled button. The button type should have a clear, descriptive name everywhere it is used, and every screen should keep compiling and behaving exactly as it does now, with the same ids, positions, sizes and labels.

In FriendListScreen the add, remove and TP buttons are fields of type tdbbdtfgbbtdbbgf. They are built in the init code with ids 0, 1 and 2, placed into do__6 at matching indices, and then copied into controlList by a loop that casts do__6 to an ArrayList of that same type. Some other screens follow a similar pattern, though not all copy buttons through do__6, and ids do not always match indices: one screen's New button has id 4 at index 3. So the work is a rename of the type, StyledButton, and nothing about layout or behaviour should change. The unclear name is the only thing wrong here.

I am renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one thing, and the casts in loops like the one in FriendListScreen and in PendingNameChangesScreen would then depend on which name built each element. A single rename keeps every cast and every element type the same. It has to reach every file at once: the button class, all field declarations, all constructor calls, the generic casts and the explicit casts in PendingNameChangesScreen, and the ArrayList handed to do__8 in ClanListScreen. Anything missed will fail to compile, so the compiler is my checklist. Members that the screens use, such as width, xPosition, yPosition, enabled and right(), keep their names. I leave tdbbdtfggfbbgftd (the checkbox) and the other unclear types for separate work.

Behaviour has to come out identical. Good tests are a build of the whole project, plus opening FriendListScreen and checking three things. The three buttons still have ids 0 to 2. They sit at the same coordinates, with removeButton placed 10 pixels after addButton's width. actionPerformed still tells them apart by id.